The Xiami search leaks network resources. Its input stream is closed only when parsing finishes without error, and the HTTP connection is never released. Repeated searches can therefore pile up open sockets. The stream and the connection should be released on every exit path.

Right now `search` declares `conn` and `is` inside the try block and calls `is.close()` only at the end of the happy path. Any exception during the request or parsing goes straight to the catch, which returns `infos`, so the stream stays open. The connection is never disconnected on any path. There is a second problem too. `is` is assigned only when the response code is `HTTP_OK`. In other cases it stays null, and the later close, or the parsing before it, probably throws. The catch hides that failure, but the connection still goes unreleased.

I'll move both declarations above the try, initialised to null, and do the cleanup in a finally block. That block closes `is` when it is non-null, swallowing any exception, then calls `conn.disconnect()` when `conn` is non-null. The early `return infos` in the catch still runs the finally. I'm making the same change in the Goear search. A test should check that the stream is closed and the connection disconnected both when parsing throws and when the response is not OK.